Circles drawn by the custom debug renderer come out the wrong size. How wrong depends on where the view is scrolled, because the radius is converted as if it were an x position. Both outlined and filled circles should have a pixel radius that matches the body's size.

Right now drawCircle and drawSolidCircle pass the radius through transformCoordX, the same helper used for the center's x. The existing comment in drawCircle says so: the page x offset is subtracted from the radius as well as the scale applied. A radius is a length, not a position, so subtracting the offset is wrong. As the page scrolls, circles grow, shrink, or get a negative radius even though the body hasn't changed. I could add a separate helper for lengths, but it's simplest to scale directly with radius * PTM_RATIO * _scaleFactor. That is probably the same scale transformCoordX uses minus the offset, which is worth confirming in transformCoordX. The y axis doesn't come into it because the radius isn't flipped or offset.

Both methods need the same fix. Other drawing paths that pass lengths through the coordinate transforms probably deserve a look too. A test should check that the drawn radius stays constant as the page offset changes and equals radius times PTM_RATIO times the scale factor.